The calendar page view spreads the seven-day week across the view using the literal 7 in several places, while the row split already uses a shared row-size value. If the two ever differ, days and weekday labels land in the wrong columns. The column count should come from one source so measuring, weekday headers and day cells always agree, with no visible change in layout today.

Right now `onMeasure` divides the content width (width minus horizontal padding) by a literal `7f` to get `itemWidth`. Both the weekday-label x position in the header drawing and `left` in `getDayBounds` use `index % 7f`. Yet `getDayBounds` already computes `rowIndex` as `index / ROW_SIZE`. So the row and the column of the same cell come from two different constants that only agree by coincidence. Nothing is broken today, but anyone who edits one without the other would misplace cells. That kind of bug only shows up as odd drawing, not as a crash.

I'm replacing each `7f` with `ROW_SIZE`. In `onMeasure` I convert it with `toFloat()` so the width is still divided in float math; `ROW_SIZE` is probably an Int, given how it is used in the row division. In the two x calculations, `index % ROW_SIZE` becomes an integer remainder instead of a float one. For the non-negative indices used here the value is the same, and multiplying by `itemWidth` still gives a Float, so positions don't move. I'm not touching the 1.2 height ratio, because that is a separate design choice. A test should check that with 336px of content `itemWidth` is still 48 and `itemHeight` is 40. It should also check that index 6 sits in the last column and index 7 wraps back to the left edge of the next row.